The all-list screen misbehaves in three places. Opening it, or changing a filter while the list type is "0" or any other unhandled value, fires the student day report request, which loads data nobody asked for. The grade/major/class list request sends the major id where the class id belongs, so class filtering returns the wrong results. Deduplication of daily sign-in records per day and type drops the wrong entries and misses some duplicates. I want each request made only when it should be, with the right parameters, and clean deduplication.

In getData the switch on type2 routes every value it doesn't list to requestStudentDayReport through the default branch. The comment even admits that the initial "0" lands there. So the report endpoint, which depends on type1, gets hit when the screen starts and for any stray value. Only "101" means the report. I'll make that an explicit case and drop the default, so other values make no request, and I'll update the comment to match. The other option is to keep a default and guard inside requestStudentDayReport. That spreads the routing rule across two places, so I won't.

The getNjZyBjList parameters put zyid into both "zyid" and "bjid". This looks like a copy slip, and "bjid" should carry bjid. I should still check that a bjid field exists and is set before this call runs.

The sign-in dedup is the subtle one. The inner loop starts at j = 1 whatever the outer index is, so it compares entries against earlier ones. Once the outer index reaches 1 or more, the inner loop probably compares an entry with itself and removes it. Starting at i + 1 makes it compare each entry only with later ones. Also, when remove(j) runs, the next element shifts into position j and then gets skipped. Decrementing j after removal fixes that.

A test should feed several records with the same day and qdlx, including three in a row. It should check that exactly the first one survives and that records on other days or with other types stay.